In the decrypt branch of AesCryptoHelper, the local that holds the IV read back from SharedPreferences under "Device_AesIv" is called `gturiv`, which is hard to read. It should get a clear, descriptive name so the decrypt path is easier to follow and maintain. Behaviour must not change.

In the else branch, which runs when the cipher is not being set up for encryption, the code reads the stored string under "Device_AesIv". If that string is non-empty, it Base64-decodes it with Base64Utils and calls cipher.init in DECRYPT_MODE with the key and an IvParameterSpec built from the bytes. If the string is empty, the cipher is returned without being initialised, as the existing comment says. The name `gturiv` is unclear and tells a reader nothing. I'm renaming it to `savedIv`, which matches both its origin (the IV saved by the encrypt branch) and the comment that already talks about "no saved IV".

This is a pure rename. The variable is a local used only in the isEmpty check and the decode call, so nothing outside this block needs to change. The preference key, the empty check, and the init call all stay exactly as they are. No new test is needed. The existing encrypt-then-decrypt round trip should keep passing unchanged, and so should the case where no IV is stored.